Leaving the general schedule categories screen while its categories are still loading can crash the app. The load finishes, and the code then tries to draw the category list into a fragment that is no longer attached to its activity. Leaving the screen early should simply drop the late result.

In GeneralSchedulesCategoryFragment, getCategories runs as a @Background task because the repository fetch can block. It checks isAdded before handing the payload to showCategories. showCategories is a @UiThread method, so it is posted to the main thread and runs some time after that check. In the gap the user can navigate away. showCategories then calls categoriesList.removeAllViews() and getActivity().getLayoutInflater(), and with a detached fragment getActivity() is probably null. The check in the background method cannot close that window.

The sound fix is to repeat the isAdded check at the top of showCategories and return early. I keep the background check too, since it still skips posting useless work, and I update its comment to say showCategories checks again. This matches the guard being added to renderSchedule in MySchedulesFragment. A test should hold back the background executor, detach the fragment, release the work, and assert that nothing throws and no views are inflated.